The progress dialog fragment and several other dialogs in the app and SDK still build their alerts with the in-house `dialog.AlertDialogBuilder` wrapper. We want them to use the standard AndroidX AppCompat alert dialog builder, so dialogs follow the platform's behaviour and theming and don't depend on a custom wrapper.

ZSSDKCustomProgressDialogFragment currently builds its dialog with `AlertDialogBuilder(activity, 0)` from the `dialog` package. It then sets the binding root as the view, clears the icon, and adds a cancel button when `isCancelButtonEnabled` is true. The builder chain only uses standard calls such as `setView` and `setIcon`, so `androidx.appcompat.app.AlertDialog.Builder` should be a direct replacement. I swap the import, construct `AlertDialog.Builder(activity, 0)`, and leave the rest of the chain alone. Passing 0 as the theme keeps the context's default alert theme, which is probably the same behaviour as before.

The same swap is needed everywhere the wrapper is used: the SDK alert fragment, SyncUtils, DocumentsListAdapter's cached builder field, ChooseFolderActivity, and CloudBaseServiceFactory. Any remaining imports of the wrapper still need checking. `activity` is nullable inside the fragment, so I should confirm the AppCompat builder accepts it where this dialog is created. A test should check that the progress dialog shows its message, is not cancelable, and shows the cancel button only when that option is enabled.